In SpinnerPopupWindow's constructor, the inflated popup layout sits in a local called textView, but it is the whole popup content, not a text view. The name misleads anyone reading the code. Give it an accurate name without changing any behavior.

The constructor inflates R.layout.spiner_window_layout into a local named textView. It passes that to setContentView and then calls findViewById on it to get the ListView with id listview. Since it serves as the popup's content view and holds the list, the name textView is wrong and suggests a TextView where there is none. I'll rename it to contentView, which matches the setContentView call it feeds. That is clearer than something tied to the layout, such as rootLayout.

The variable is local and final, so only the inflation line, the setContentView call and the findViewById lookup change. Nothing outside the constructor refers to it. Width, height, the transparent background, the adapter and the click listener all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behavior is the check: the popup still shows the list, and tapping an item still reaches the listener.